H5 games run, but nothing listens for their callbacks. The credits a game reports never reach the credit store or the screens that show them. Closing a game also leaves its host screen open. Game credits should be recorded and shown, and closing a game should close its screen.

Today H5GameActivity forwards each game event to GameCallbackHolder's callback only if one is set. In SafetyApplication the main-process setup builds the config provider and calls initEventReporters(), but it never registers a callback. So every forwarded event is dropped, including credit reports. I plan to register a CreditGameCallback, built with the application context, right after initEventReporters() inside that same block. It then lives as long as the app, with no per-activity wiring. Keeping it in that block probably keeps it out of the other processes. Those except the crash process still run the push and service-bridge setup, which comes after the block and is unchanged.

H5GameActivity also needs to call finish() in its close handler after notifying the holder, so a closed game leaves the screen. A test should check three things. The holder holds a CreditGameCallback after startup. A credit event reaches the credit store. onGameClosed both notifies the callback and finishes the activity.